In the data binding class for the take-platform-change order detail screen, several row fields have placeholder or wrong names. One is called rowPhone even though it is not the phone row. Four others are called rowExtraA through rowExtraD, which says nothing about what they show. Anyone filling in this screen has to guess which row is which and check the layout by hand, and that invites writing a value into the wrong row. These fields should carry names that say what each row shows: full name, service fee, take weight, user name and status. The views each one points at stay the same.

Right now the binding class exposes public final ItemOrderDetailLayout fields, and the constructor wires each one to a fixed slot of the bindings array. The trouble is the naming. rowPhone is wired to bindings[29], but that row holds the user's full name, not a phone number. rowExtraA, rowExtraB, rowExtraC and rowExtraD are wired to bindings[16], [15], [23] and [22], and their names give no clue what they hold. Nothing fails at runtime. But every caller that sets text on these rows has to carry the real meaning in its head, and that is exactly how a fee gets written into a status row.

I'm only renaming. rowPhone becomes rowFullName, and the four extras become rowServiceFee, rowTakeWeight, rowUserName and rowStatus, in that order. Each keeps its current slot index. I'm leaving the slot assignments, the setRootTag call, the dirty-flag handling and the setTag(null) on rootLayout alone. The point is to change how the rows are referenced without moving any view. I could add a comment next to each field instead, but comments don't show at the call sites where the confusion actually happens. I could also reorder the fields or regroup the slots, but that would mix a risky change into what should be a purely mechanical one.

Because the fields are public, every reference to rowPhone and rowExtraA–D elsewhere in the project has to be updated, probably in the activity or fragment that fills this screen. The compiler will flag any I miss. The harder part is confirming that each name really matches what its slot shows. Slots 15 and 16 sit next to each other, and so do 22 and 23, so swapping a pair would look plausible and still be wrong. I need to check the layout XML, or the labels the screen sets, before I commit to each name. Other order-detail bindings get the same kind of renaming, so I should keep the naming style reasonably consistent across them.

For tests, a check that inflates this layout should confirm that each renamed field is non-null. It should also confirm that each field is the same view as before: rowFullName at slot 29, rowServiceFee at 16, rowTakeWeight at 15, rowUserName at 23 and rowStatus at 22. A screen-level test should assert that the right labels and values show up in the right rows after binding.